When one account logs out and another logs in on the same phone, the chat still treats files as the earlier account left them. In the J21 scenario, alice sends a file in her chat with bob. If bob then logs in on that device, his copy of the file should behave like any file he has not fetched yet: one tap downloads it with progress, and a second tap opens it with alice's exact bytes. Today the earlier account's transfer states carry over to the next account, so a file sent from one account is not fetched properly by the other.

The file transfer test covers only one direction today. A file bob sent is already in alice's chat. She taps it to download it with progress, then taps it again to open it through the FileProvider, and the test checks the display name and size. Nothing checks the other direction: a file alice sends from the app and another account then receives. Nothing checks what happens to chat file state across a logout either, because the test never logs out.

The logout path in LibUtils.logOut clears all notifications and then posts a sticky EventLocalLogout. As far as I can tell, nothing in that path resets the chat file manager. That manager is a process-wide singleton and probably keeps a transfer state for each file. After alice sends band-notes.txt, it likely remembers that file as local or complete. When bob logs in on the same process, his row for that file probably inherits alice's state. A tap then tries to open a file instead of downloading it. Transfer state belongs to the account, so logout is the natural place to drop it.

I will call ChatFileManager.getInstance().clear() directly in logOut, next to the notification clearing and before the logout event is posted, with a comment saying the states belong to the account. I still need to check whether clear already exists or has to be added, and that it resets every per-file state it holds. Another option is to have the manager subscribe to EventLocalLogout. The event is sticky and delivered asynchronously, though, so the ordering against the next login is harder to reason about. A direct synchronous call guarantees the states are gone before anything else reacts. Keying the states by account would also work, but it changes much more of the manager for no gain, because only one account is active at a time.

The test has to act like two separate phones on one device. After bob logs in on the device, I delete her source file from the cache dir. I also delete any band-notes.txt in the chat dir before bob looks, so the download truly comes from the server and not from leftovers. Sending goes through the attach panel's bottom sheet, which is a DialogFragment in the chat fragment's child manager. From there it goes to the file tab and "select from files", and the picker result is answered with the file's Uri. That picker intent stays queued as a started activity. It has to be cleared before logging out, otherwise the follow-the-next-activity helper would land on the picker instead of the settings screen.

Logging out and back in becomes a small helper. It opens the advanced settings through MainActivity.MENU_SETTINGS_SCREEN + 3 and clicks the log-out preference in the SettingsHoneycomb preference fragment. It confirms the alert's positive button, then fills et_login and et_password on the login form and taps btn_login. It returns the main activity that follows. This keeps the scenario a real user flow instead of poking the engine.

For bob, the test waits for the "Alice Martin" contact, opens the chat, and waits for band-notes.txt to appear. A first tap must download it: the test waits until the received file's length equals the note's length, then compares the bytes. A second tap must start an activity whose data Uri reads back the same bytes through the content resolver. That last step pins down that the open goes through the provider with alice's content. Without clearing on logout, I expect the first tap to go wrong and the download wait to fail.